The effect dispatcher for the volume slider, the sound card image and the sounds-screen timer listener calls handlers whose names are unclear and say nothing about what they do. Their argument types also no longer match what the composables pass. Each branch should call a clearly named function in its screen's file. That keeps the slider, card tint and timer wiring readable and in step with the UI code.

Today `DisposableEffectLambda.invoke` switches on an index. Case 0 unboxes the Float, so a null throws before any handler runs, then calls `SoundDialogsKt$VolumeDialog$3.invoke$lambda$11$lambda$8$lambda$7`. Case 3 calls `SoundCardKt.SoundCard$lambda$9` with a ColorMatrix, a MutableState and the ImageView. The default case calls `SoundsScreen$lambda$12$lambda$11` with a listener typed as `SoundsScreenKt$SoundsScreen$timerListener$1$1`. Case 2 already calls a plainly named `MainScreenKt.musicServiceEffect`, so I follow that pattern. The volume branch will call `onVolumeSliderChange`, which stores the value in the state and forwards it to `onVolumeSelected`, the same two steps the slider lambda in `VolumeDialog` does now. The card branch will call `applyCardImageTint`. The timer branch will call `SoundsScreenKt.registerTimerListener` with a `SoundsTimerListener`.

The two Unit-returning helpers are void from Java, so those branches must return `Unit.INSTANCE` themselves. The timer registration probably returns its disposable result, so I keep returning that directly. For the tint, `AnimatedWebPImage` must switch to `android.graphics.ColorMatrix` and hold `isPlaying` in a state refreshed by `SideEffect`, so the branch's casts match what the composable passes. I still need to check that `SoundsScreenKt` actually defines `registerTimerListener` and `SoundsTimerListener`. Tests should pin down four things: a slider move updates the state and calls back with the same value; a null argument still throws; a non-playing card gets saturation 0 and a stopped animation; and the timer branch registers its listener.